Changing the phone number does not work. The request goes out with an empty action name and empty keys for the old code, the new code and the payload. The response is read with empty keys, so the status and message are never found. Every error toast shows a blank message. The change-phone flow has to talk to the server in its real protocol and show readable feedback in Chinese.

Right now `ChangePhoneTask.run` calls `ApiClient.buildRequestJson(activity, "")` and fills `data` under empty-string keys. Only "phone" has a real name. The body is then attached with `request.put("", data)`. Two values put under the same "" key collide, so one verification code overwrites the other. On the response side, `obj.getInt("")` and `obj.getString("")` look up a key that doesn't exist, so they probably throw `JSONException`. That sends us to the catch block, which toasts an empty string. The user sees nothing useful, and the success branch that saves "phone" into the "用户" preferences and sets result 5687 is probably never reached.

I'm keeping the structure and filling in the names the sibling tasks use. The action is "用户:修改手机号" and the payload wrapper is "数据". The fields are "old_code", "phone" and "code", which match what `SendNewPhoneCodeTask`, `ResetPasswordTask` and `SignTask` send. The status is "状态码" and the message is "备注". The toasts are "网络错误" and "服务器错误". Other tasks in the same family get identical treatment, so their key names should stay the same across all of them. A test should check that the request JSON carries both codes under distinct keys. It should also check that a 200 "状态码" saves the phone, sets result 5687 and finishes. Any other status toasts "备注", and unparsable output toasts "服务器错误".